On the detail screens, two things go wrong. When a user taps a banner image, the full-screen viewer always opens on the first image rather than the one tapped. Pages in the embedded web view can also stall after calling alert(), because the dialog is never answered. Both should behave correctly.

In CzbDetailActivity, the WebChromeClient's onJsAlert returns true. That suppresses the native dialog but never resolves the JsResult. WebView treats the alert as still pending, so page scripts waiting on it probably stall. The fix is to call result.confirm() before returning true. The alert stays hidden, which is the intent here, and the page can carry on. I would not drop the override and return false, because that would start showing dialogs the screen deliberately hides.

The banner's OnBannerClick gets the tapped position but passes a hard-coded 0 as "currentPosition" to ShowBigImgeActivity. Passing position fixes that. It is worth checking that the banner library's position is zero-based and matches the index into imagUrls. The same two defects appear in the other detail activities (SupplyDetail, CqjyDetail, PmGgDetail, QiuGouDetail, ZcczDetail, EsscDetail, TxlDetail), so they all get the same edits. A test should tap the third banner image and assert the viewer receives index 2. Another should load a page that calls alert() and then runs more script, and assert that the later script executes.